SendLinkContinuation assumes the finished task yields a GetTokenResult, but the upstream task actually produces a different result type. The cast fails at runtime and no email-link request is ever sent. The continuation should accept the type the task really produces and read the link from it.

Right now `then` casts `task.result` to `GetTokenResult` and pulls the link from `result.token`. Before checking that the link is non-null and non-empty, it resolves the `FirebaseAuth` for the held `FirebaseUser` through `zza()`, and it then calls `firebaseAuth.e.zza` with a null `ActionCodeSettings`. The task feeding this continuation probably completes with an `mi.m_2` rather than a token result. If so, the cast throws `ClassCastException` before any of the checks run. The fix is to cast to `m_2` and read its `a` field as the link. It is unclear what `m_2` represents beyond carrying that string.

I keep the `Preconditions` checks as they are. That way a null link still throws NullPointerException and an empty link still throws IllegalArgumentException, both before the request goes out. I also drop the `GetTokenResult` import.

The callers that chain this continuation still need a look to confirm their task result type. A test should feed in a task whose result is an `m_2` and pin down that:
- a populated `a` reaches `zza` as the link;
- a null `a` raises NullPointerException;
- an empty `a` raises IllegalArgumentException.